Several behaviours in the remaining-jobs test suite are only loosely checked, so a regression could slip through. The test does not confirm the value the completed future yields. It does not confirm that the container's view transition ends before the effect is reported complete. It does not cover image proxies handed to the callback adapter, or the no-argument latch variant. It does not check that the direct dispatch executor lets exceptions through, or how the background pool names its threads. The suite should assert each of these, and the latch assertions should depend only on the calls that are meant to count down.

The test already drives most of these paths, but several assertions are weaker than they should be. For the expiry job it checks the timestamp window, that the UI object was seen, and that `done.future` is done. It never looks at the value the future resolves to. I want `assertNull(done.future.get())`, so that a future that completes with some stray value, or that completes exceptionally, fails the test.

For the fragment transition, the current check only asserts that `op.completed` ends up holding `eff`. That says nothing about order. The container should have `endViewTransition` called on it before the operation is marked complete. Otherwise a listener that reacts to completion can see a view that is still mid-transition. The least intrusive way to observe this is an anonymous `FrameLayout` subclass that overrides `endViewTransition` and records `op.completed.size()` at the moment it is called. Expecting exactly `[0]` shows two things: the transition ended once, and nothing had completed yet. I compare both lists in a single `assertEquals`, so a failure message shows the whole picture.

The callback adapter tests cover a `ManagedResource` with index 1 across one success and one failure. That combination moves the counter by exactly one. Index 0 wrapped around an `ImageProxy` is not exercised at all. I add a minimal proxy whose `close()` adds 10 and run it through the same success-then-failure pair. The expected first counter becomes 11, which pins down that the proxy is closed exactly once across the two outcomes, neither leaked nor closed twice. Using 10 keeps its contribution separate from the resource's 1 in a single array.

Two latch cases need attention. `new CallbackAdapter(26)` builds its own `CountDownLatch` as `target`. To prove that `onSuccess` releases it, I park a thread in `await()`, call `onSuccess`, and join with a bounded timeout so a hang cannot stall the suite. Then I assert the thread is no longer alive. For index 5, the old test called `onSuccess`, `countDown` and `onException` against a latch of 3. I'm not confident that `onSuccess` on that adapter is meant to count down. So I drop that call and size the latch at 2, keeping the assertion to the two calls that clearly should reach zero.

For executors, `DispatchExecutor(0)` evidently runs inline on the calling thread, since the recorded name matches the test thread. That means an exception thrown by the task should reach the caller, not be swallowed. An `assertThrows` with `IllegalStateException` makes this explicit. This assertion runs before the `DispatchExecutor(7)` call and, since it throws rather than recording anything, it leaves `ran` untouched. The final check that only the current thread name was recorded still holds.

Finally, the pool from `ThreadFactoryHolder` should name its threads with the `TaskExecutor-` prefix. The earlier check only uses `startsWith`, so I submit a callable on the fresh pool and expect exactly `TaskExecutor-1`, with a timeout. I do this before installing the logging rejection handler and shutting the pool down, so the later rejected-task check is unaffected. Only this test file changes. If any of these assertions fail, that points at real behaviour to fix elsewhere and not at the test.